The network response models import Gson's Expose and SerializedName under unclear aliases (a_2, c_2). This makes the annotations hard to read and search across the codebase. They should use the plain annotation names, with serialization behaviour unchanged.

Right now RecurringUserTokenResponse and its sibling response classes import com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Every property then carries @a_2 and @c_2("…"). The JSON keys are still visible, but someone reading the code has to check the imports to learn what those annotations are. A search for @SerializedName also misses these classes. The fix is purely cosmetic. I drop the aliases from the imports and write @Expose and @SerializedName directly. The key strings, field order, nullability and the absence of defaults all stay exactly as they are.

The same aliasing appears across many response classes, so I apply it to every one in the same pass. I also keep whatever use-site targets each file already has, such as @field:Expose in the activeBundles models, so annotation placement does not shift. A test should deserialize a sample payload and check that every field maps from its key, including "message" in RecurringUserTokenResponse.